The settings dialogs for the numeric settings (corner radius, dock height, dock padding, icon size, text size) and the custom label editor take their value-change callback as a project-specific one-argument callback type rather than Kotlin's standard one-argument function type. Other parts of the launcher, such as folder content, the folder-settings field updater and a grid-item worker, are moving to the standard type at the same time. Until the dialogs match, callbacks cannot be handed to them without adapting. The dialogs should accept and forward the standard function type, with no change in what they show or do.

SliderSettingsContent is a composable lambda that builds one of several dialogs, chosen by `$kind`. It keeps the confirm callback in `$onValueChange`, typed as UnaryCallback, and both constructors take that type. Every branch draws a text field through `TextInputs.textField`. The field's change handler is a remembered StateChangeHandler, created with a per-setting byte such as 7, 15, 16, 27 or 29, and cast to UnaryCallback at the call. Each branch then reads `$onValueChange` into a local and keys the remembered confirm action on `composer.changed`. Some branches also key on `onClick`, and the dock-height branch keys on `onValueChange` alone.

The problem is that UnaryCallback stands beside Kotlin's Function1 and does the same job. The classes around this one are switching to Function1: FolderContentLambda4's snackbar callback, UserDataFieldUpdater (which now implements Function1 and chains to a Function1 `next`), and the grid-item path in SuspendWorkerCoroutine. Callers of this dialog will hand over Function1 instances. The text field's handler parameter probably expects Function1 too, and I still need to confirm that in TextInputs. If this class keeps the old type, it breaks the chain.

One option is to keep UnaryCallback here and wrap incoming functions in an adapter. I'm not doing that. A fresh wrapper on every recomposition would never compare equal. `composer.changed(onValueChange)` would then report a change on each pass and rebuild the remembered confirm action every time. That defeats the remember keys this code relies on. Changing the type of the field, both constructor parameters, the branch locals and the casts keeps the identity of the caller's object, so the change checks behave as they do today. The non-short-circuit `|` between the two `changed()` calls has to stay as it is. The dock-height branch must still ignore a new `onClick` alone.

The casts are the risky spot. `rememberedValue` is cast, not type-checked. If StateChangeHandler does not implement Function1 when this lands, every dialog throws a ClassCastException the moment it is drawn, not at compile time. I need to check that StateChangeHandler, and whatever confirm-action class the branches remember, move to Function1 in the same change. Those classes also have to use `invoke` in place of the old interface's method. I also have to make sure nothing stored an old-type handler in composition earlier. The remembered value is created with the new type on the first pass, so a fresh composition should be fine.

Beyond this file, every place that constructs SliderSettingsContent has to pass a Function1. That covers the four-argument constructor for the label editor, `$kind` 1, and the five-argument one for the rest. Any remaining UnaryCallback users should be found before the interface is deleted or left unused. The import of `kotlin.jvm.functions.Function1` is the only new dependency. The text-field flags and option arguments are not touched.

A test should open each dialog kind and check that it composes without a cast failure. Typing should update the value state, and confirming should call the supplied function once with the entered value. For the label editor, clearing should still depend on whether the text is blank. A recomposition test should pin down that the confirm action stays remembered across passes when the same callback instance is supplied. For the dock-height kind, it should also stay remembered when only `onClick` changes.